Constructor null checks on `CloseNetworkUseCase`, and across many other classes, call unclearly named helpers (`ParamChecks.getDefaultImpl`, `updateSubmitArea.getDefaultImpl`). It is hard to tell what they do. The checks should use the standard Kotlin non-null parameter check, so that their purpose is obvious and behaviour is consistent everywhere.

Right now `CloseNetworkUseCase` checks its `closeNetworkRepository` argument through `ParamChecks.getDefaultImpl` and then stores it in the final field. The name gives no hint that this is a non-null parameter check. The same pattern shows up in the mappers, the analytics helper and many small classes that use `updateSubmitArea.getDefaultImpl`. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard helper for exactly this check and takes the same (value, name) arguments. In each file the call is replaced in place and the import is swapped or added.

The check stays as the constructor's first statement, so the field is still assigned only after a non-null argument gets past it. A test should pass null to `CloseNetworkUseCase` and expect an exception whose message names `closeNetworkRepository`. I still need to confirm that the old helper threw the same kind of exception, and whether it has any callers left once the switch is done.